Several dialog fragments and activities declare local variables that are used only once, on the next line. Examples are a count string passed straight to a listener, a display height assigned straight to a layout field, and views fetched only to attach a click listener. The clutter should go, with behaviour unchanged, so the code is easier to read.

In SnatchDialogFragment the bt_commit branch reads countView's text into countString and then passes it to listener.onCommit. The window setup reads the default display height into y and then assigns it to lp.y. Each temporary adds a name and a line but carries no meaning. The comment already explains that the listener gets tv_count's text rather than a computed total, so I inline both expressions and keep the comment. The same pattern appears in ItemOperateDialogFragment's lp.y setup, GuiderActivity.createIdList, and the share and back buttons in VideoPlayActivity, so I clean those up too. Other files probably need the same treatment.

The only edge case is evaluation order. Each expression is still evaluated exactly once and at the same point, so nothing changes at runtime. That includes the deprecated getHeight call, which I leave alone because replacing it would change behaviour. A test can confirm that onCommit still receives the literal tv_count text.